RouterHelper's route check passes the resolved route item to its caller through the router library's interceptor callback. That callback type exists for interceptor chains, not for this purpose. The helper should report the found route item through a callback of the app's own. That keeps the helper independent of interceptor internals and makes its intent clear.

Right now checkAndNavigate takes a RouteItem. It uses classExists on the item's class name to make sure the target class is present. If the class is missing it shows the "未找到页面" toast and returns. Otherwise it hands the item on by calling onContinue on a TheRouter InterceptorCallback. Borrowing the interceptor callback here ties a plain lookup helper to the library's interceptor contract. "Continue" also reads as if an interceptor chain were moving on, which is not what happens. I'd rather use a small app-level callback, RouteItemCallback in app.router, with a single onResult(RouteItem) method. It has one job and states it.

The behaviour stays the same. A missing class still shows the toast and returns without calling the callback. A present class still delivers the same RouteItem. Every caller of checkAndNavigate that passes an InterceptorCallback, probably the lambdas inside navigate, needs updating to the new type. The new interface file has to exist too. A test should check that onResult fires exactly once with the same RouteItem when the class exists, and never fires when it doesn't.